Two problems in the Android bridge. When an HTTP request returns a non-2xx status, the response is never released before the error is thrown. Also, any event args containing a quote or backslash break the callback message sent to Unity. Both should be handled cleanly.

The HTTP helper executes the request through okHttpClient and throws an IOException whenever response.isSuccessful() is false. On that path nothing ever touches the body, so the connection resources are never released. I close the response right before throwing. On the success path, body().string() consumes and closes the body, so that path needs nothing. I could wrap everything in try-with-resources, but that is a larger restructure when only the early exit leaks.

In evalJsString the callback is built by formatting eventName and args into a single-quoted pseudo-JSON string. If args contains a single quote, the string literal ends early. I escape backslashes first, then single quotes, so the escape characters I add are not themselves doubled. String.valueOf keeps a null args as "null" instead of throwing. eventName stays as it is for now. It is probably always a fixed identifier, but that is worth checking.

A test should check that args with a quote and a backslash come out escaped, and that a non-2xx response gets closed.